The session-info and application-access code is hard to read because of misleading and misspelled names. The parent-id map is called a "help" context map although it holds helper context ids. A parsed QName is just "qname2". An index variable has a garbled name. A key separator constant is spelled "SEPERATOR". There are also redundant `new String(...)` wrappers and extra parentheses. I want these names and expressions cleaned up so the code says what it means. Behaviour must stay exactly the same: the same helper context ids, parent lookups and application scope keys.

In SessionInfo, the helper context id is built in levels. The root id is the QName string of the service namespace and name. If the enterprise id is not blank, a second id is that enterprise id followed by the root. If the sandbox name is set, a third id is the QName formed from the current id and the sandbox. Each derived id is recorded in a map against its parent. That field is named mHelpContextIdMap, which does not match the mHelperContextId and mRootHelperContextId fields around it. When the enterprise prefix is split off a qualified name, the parsed base "{ns}name" is held in a variable called qname2. The parser that handles nested braces compares the first "{" index with one called sndBeginNDSIndx, which is actually the last "{" index. None of these names help a reader, so I am renaming them to mHelperContextIdMap, baseQName and lastBeginNSIndx.

The enterprise-level id is built as `new String(mEnterpriseId + mHelperContextId).intern()`. The concatenation already produces a fresh string, and intern returns the canonical instance either way, so the wrapper does nothing and can go. The same applies in WLSApplicationAccess. There, getApplicationScopeKeyInternal wraps the "appId::version::module" concatenation in `new String((...))`, and I am dropping that wrapper. I am also dropping the doubled parentheses around the null check and correcting APPSCOPE_KEY_SEPERATOR to APPSCOPE_KEY_SEPARATOR. Its value stays "::".

I am choosing plain renames over any restructuring because the logic should not move at all. The null-check and lookup paths through the map stay as they are, with only the field name changing. A plain rename is the lowest-risk change that gets the readability benefit. The map field and the separator constant are both private, so there should be no outside references. I still need to make sure every use inside each class is updated, including ones in parts of SessionInfo I am not editing, so the classes keep compiling. Other files in the same cleanup are being touched too, and they probably need the same check.

Tests should confirm that nothing observable shifts. Take namespace "urn:a", name "S", enterprise "E" and sandbox "X". The ids should come out as "{urn:a}S", then "E{urn:a}S", then "{E{urn:a}S}X", with the parent lookup returning the previous level at each step. The root id and unknown ids should return null. A blank or whitespace-only enterprise id should add no level. Parsing a value with at most one "{" should give that whole value as the namespace and an empty local part. The scope key should still read "appId::version::module", with a null application id or version appearing as "null" and a null module name giving no key.